The generated injector for the settings screen, and its siblings for the base fragment, the barcode scanner view model and the playlist view model, refer to their core types through short, unclear names such as c_2, g_2, e_2, j_2, r_2 and s_2 from the packages cq, jr and mt. Nobody reading or debugging this code can tell what these types are. The classes should refer to the standard Dagger and javax.inject types directly, so they read like normal dependency-injection code. Field wiring, parameter order and the recorded field names must not change.

Today SettingsFragment_MembersInjector implements g_2<SettingsFragment>, keeps eighteen providers typed as c_2<...>, carries the class annotations @e_2 and @r_2, and marks each static inject method with @j_2 and a string naming the target field. The shapes match Dagger's conventions. One object per injected field is stored, a constructor and a static create() take them in the same order, and per-field static setters assign the field directly. But the type names carry no meaning, and the member comments end up explaining what the type names should already say.

The fix is to name each one for what it is, based on how it is used. c_2 is the per-field provider whose get() is called, so it becomes javax.inject.Provider. g_2 is the interface the injector implements and create() returns, so it becomes dagger.MembersInjector. e_2 and r_2 sit on the class, so they become DaggerGenerated and QualifierMetadata. j_2 carries a field path on each setter, so it becomes InjectedFieldSignature. In the sibling factories, s_2 becomes ScopeMetadata and jr.h_2 becomes dagger.internal.Factory. This is purely a renaming of types. No field, parameter, method body or signature string changes meaning.

I could keep the short names and add comments, or leave them in place and treat them as aliases. But comments already do that work here and still leave the code confusing. The component code that calls create() probably expects the real MembersInjector and Provider types, so leaving a separate set of types in place risks a mismatch somewhere I have not checked. Importing the real names is also what the other injector and factory classes need. BaseFragment_MembersInjector, BarcodeScannerViewModel_Factory and PlaylistViewModelFactoryDelegate get the same mapping, so all the generated classes agree. BarcodeScannerViewModel_Factory writes DaggerGenerated and Factory fully qualified rather than imported. I'll leave that style alone and only swap the names.

The main risk is order. Two pairs share a type. subscriptionProvider and subscriptionProvider2 are both SubscriptionProvider providers, and connectivityMonitorProvider and connectivityMonitorProvider2 are both ConnectivityMonitor providers. A swap would still compile but fill the wrong field. The first of each pair feeds a BaseFragment field, and the second feeds the SettingsFragment one. So I rewrite the parameter lists of the constructor and create() in place, without reordering, and leave the assignment block and the argument list inside create() untouched. I also keep every InjectedFieldSignature string exactly as it is, including the one for fullScreenRouterProvider, which holds a WebcastDetailsProvider despite its method name.

Beyond these files, anything else that imports cq.g_2, mt.c_2 or the jr annotations still needs a look. That includes the component or entry-point code that calls these create() methods, and the remaining generated factories. If those keep the old types while these classes switch, the project will not compile. Whether the old packages can then be dropped depends on whether anything else still uses them. I have not verified that.

A test should build a SettingsFragment_MembersInjector through create() with distinct stub providers for every slot. It should inject a fresh SettingsFragment and check that each field holds the value from its own provider. It needs to pay special attention to the two same-typed pairs, so that the BaseFragment and SettingsFragment copies are not swapped. It should also check that injecting twice calls get() again, as the field comment says. A simpler check is that create() returns something usable as a MembersInjector<SettingsFragment>.